LoginListener and LoginManager now live in a single login manager package under feature.login. This file still imports them from the old feature.login.session location, so it is out of step with the rest of the code, which is being moved onto the consolidated package. It should resolve them from the new place.

This file imports LoginListener and LoginManager from com.netease.vopen.feature.login.session. Other files reach the same pair through older paths such as com.netease.vopen.account, com.netease.vopen.login and feature.login.callback. All of them are being pointed at com.netease.vopen.feature.login.manager. Once the types are resolved only from there, this file's imports are stale. The fix is to rewrite its two imports to the manager package. A re-export or shim under the old session path would only preserve the scattered layout the move is meant to remove.

The other login imports stay unchanged: LoginActivity, LoginHelper and LoginUserInfo keep their feature.login paths. The class bodies should compile as they are, as long as the moved types keep the same names and the same API. That still needs a check. Other files still importing from feature.login.session also need updating. There is no behaviour to test here. Building the project is what confirms that nothing still points at the old package.